The shared reactive value holder and the intent-extras helper are moving to renamed accessors, and the device parameter settings screen still calls the old names, so it falls out of step with the rest of the project. The screen should use the current accessor names for every parameter row: the adjust/tolerance/setpoint values, the brightness, mode-temperature, relay, sleep-timer and background-temperature rows. Nothing visible should change. Each row should render and update exactly as today, including the two background temperatures that exist even without a background config.

In onCreate this activity builds one ObservableValue per parameter the launch intent carries. Each one starts from the intent extra, and its stream is mapped through a formatter or converter into text. The mapped stream is wrapped in an AutoDispose converter, from RxAdapters.autoDispose(this) or bindUntilDestroy(), and subscribed with a DeviceParamFieldCallback or DeviceParamValueCallback. Every row gets its stream by calling observe() on the holder. The two background temperatures, bgTemp0 and bgTemp1, are seeded through IntentExtras.getIntAt(bgConfig, index, 0).

The need is a rename in the shared helpers. The holder's stream accessor and the indexed int lookup on IntentExtras are getting new names, and this screen has to follow or it stops compiling. Other callers are already moving. KP01C1510ParamSettingActivity, KP01C1501Activity and ParamUpdateHandler switch from observe() to asObservable() and from getValue() to get(). In this file I am moving the stream calls to toObservable() and the lookup to IntentExtras.getInt. The other callers use a different stream name, so I still need to check that ObservableValue as this file resolves it exposes toObservable().

I am keeping this a mechanical rename. I am not touching the repeated ObservableSubscribeProxy/AutoDisposeConverter casting or folding the rows into a helper, even though the pattern repeats across a dozen blocks. Some rows call apply() on the converter and others call a(); some use autoDispose(this) and others bindUntilDestroy(). Unifying those mixed calls would be a separate behavioural question, not part of a name change. Mixing a refactor into the rename would also make it harder to confirm nothing moved. Each call keeps its converter, its mapper constant and its callback index (0 through 5 and 8 through 11 on the field callback, 0 through 4 on the value callback).

The edge cases all sit in what is being left as is. Each hasExtra check still guards its row, so the row only becomes visible when its extra is present. mcu_relay_work keeps its default of 2, which per the comment only applies when the extra exists but holds no int. bgTemp0 and bgTemp1 are still created unconditionally from bgConfig with a fallback of 0. This matters because finishWithResult in the sibling KP01C1510 screen always writes background positions 0 and 1, on the stated basis that both observables always exist. I need the renamed getInt to keep the same out-of-range and missing-config behaviour as getIntAt, returning the supplied default rather than throwing. That is worth a look at the helper itself. Whether a missing or empty bg_cfg still yields 0 at both positions depends on that helper.

Other files also need the same treatment. The remaining screens that read ObservableValue streams or call IntentExtras' indexed lookup have to be swept so none still uses observe(), getValue() or getIntAt. Any code in this activity that reads a holder's current value, such as a result-building method, probably needs the new getter too. That part is outside these lines, so I should look for it.

A test should launch the screen with an intent carrying a sample of the extras. It should check that the matching layouts become visible and show the same formatted text as before, for example the tenth-Celsius tolerance and setpoint, the brightness rows and the sleep-timer range. It should also launch with no bg_cfg and with a short bg_cfg, and assert that both background rows still render 0. Finally, pushing a new value into one holder should update its row, which confirms the renamed accessor still emits later changes and not just the initial value.